The image grid adapter's `putType` setting only decides whether selected pictures show a delete button, but its name says nothing about that. Callers also pass it through vaguely named parameters (`subType`, `di`). I want names that make the meaning obvious at every call site. Behaviour must stay exactly the same.

Today `GridImageAdapter` keeps an int field `putType`, documented as "1：已选图片显示删除按钮", and uses it for one thing only. When it binds a picture, it shows `holder.ivDel` when the value is 1 and hides it otherwise. The setter `putType(int)` reads like an action rather than a setter, and it sits next to `setType`, which invites confusion. In `FeedBackActivity.initWidget` the value arrives as `subType`, and in `NextActivity` as `di`, so neither caller explains what it controls. My plan is a pure rename: the field becomes `deleteButtonMode`, the setter becomes `setDeleteButtonMode`, and the caller parameters become `deleteButtonMode`.

I am keeping it an int rather than switching to a boolean. That keeps the `== 1` check and every caller's values unchanged, including the literal 1 in `WxNextActivity`. All three callers must move to the new setter, or the build breaks. Any other callers of `putType` still need a look. No behaviour changes, so existing tests should still pass. A useful test would check that a mode of 1 shows `ivDel` and any other value hides it.